Dialogs built on our base dialog fragment receive their data and callbacks through constructors, and those are lost when Android re-creates the fragment after a rotation or a process restore. The re-created dialog comes back broken or crashes. It should close on its own instead.

Today BaseDialogFragment's onCreate only fetches the view model, and onCreateView always inflates the layout with DataBindingUtil and, when the dialog and its window exist, sets a transparent window background. When the system re-creates the fragment from saved state, it calls the no-argument constructor. The fields that the subclass constructors set are then null. The dialog still inflates and binds, so it likely shows empty data or hits a null callback. Moving every dialog to arguments bundles and saved state would be the proper fix, but it touches each subclass. A narrower fix is for the base class to treat a non-null savedInstanceState as "re-created" and dismiss straight away.

dismiss() from onCreate may not stop onCreateView from running, so onCreateView also returns null early when savedInstanceState is non-null. That leaves viewDataBinding null. Code that reads the binding probably needs a look for null handling: onViewCreated or subclass hooks. A test should rotate a showing dialog and check that no dialog remains and nothing crashes. It should also check that a fresh dialog still inflates normally.